In the package dashboard screen, the methods that load filter options from bundled JSON assets (price, distance, organised-by, age group, play level, duration, discount, rating) all hold their Gson list type in a local variable named `outlines`. The name says nothing about what the variable holds and reads like a copy-paste leftover, so anyone maintaining these loaders has to stop and work out its meaning. Please give this variable a clear, consistent name across every one of these methods. Behaviour must stay exactly the same: the same assets, the same parsed lists, the same "previous" copies.

Each filter loader in this activity follows one pattern. getPriceTypes, getDistance, getOrgby, getAgegroup, getPlaylevel, getDuration, getDiscount and getRating each read a JSON asset with RAFileUtils.getStringFromAssets. Each builds a Type from an anonymous TypeToken subclass for an ArrayList of the matching model (FilterPriceModel, DistanceFilterModel, FilterOrgbyModel and so on). Each then passes the string and that Type to BaseApiResponse.parse. Every method except getPriceTypes calls parse a second time with the same arguments to fill its "previous…" list, so the two lists are separate objects and not two references to one list. In all eight methods the Type local is named `outlines`. It is unclear what that name is meant to describe. It is not an outline of anything, just the reified generic list type Gson needs.

The need is only readability. Nothing is broken at runtime. The misleading name makes eight near-identical methods harder to scan, and it hides the one thing the variable does, which is to describe the target collection type for deserialization. I plan to rename it to `listType` in every method so the name states its role and stays the same throughout the file.

The code points to a bigger option. These methods are so alike that they could be merged into one generic helper taking the asset name and a Type, and there is already a private static generic copyItems(ArrayList<T>, Type) nearby that works in that style. I am not doing that here. A refactor like that changes structure and assignment order, and it mixes a naming cleanup with behaviour-adjacent changes that would need more careful review. Some variables also have shaky names: several methods name their parsed list `orgbyEventFilterModels` or the string `orgby` even when they load price, distance or duration data. Those are tempting to fix too, but I am limiting this pass to the Type local so it stays small and purely mechanical. The others can be handled separately.

Edge cases are few because this is a rename of a method-local variable. It does not escape its method, so there is nothing to collide with in other scopes. I need to make sure `listType` does not shadow a field of that name in the class. That still needs a check against the rest of the file, though it is probably fine since the field names follow the `…FilterModelArrayList` pattern. Each method has three uses of the variable: the declaration, the first parse, and the second parse (only the declaration and one parse in getPriceTypes). I must change all of them, or the build fails. The anonymous TypeToken subclass and its getType() call stay untouched, so the runtime generic type Gson sees does not change.

No other code has to change. The local was never visible outside its method, and the file is the only thing involved. The asset file names, including the rating loader's use of "ratingFilter_venue.json", stay exactly as they are.

For tests, the useful check is that each loader still fills both its current and previous lists with equal contents parsed from its asset, and that the two lists are distinct instances. That matters because the filter UI probably compares or restores against the previous copy. A compile plus an existing smoke run of the dashboard filters should confirm the rename, since no logic moves.